The section activities (TV programming, magazines, blogs, economics and others) declare local variables that are never used. In bookmark handling they read the stored URL and score lists, and the long-press handlers copy each item's score. These add compiler warnings and noise and suggest data flows that do not exist. They should go, with behaviour unchanged.

In this activity, the bookmark check reads "nombres" from the shared preferences and tests whether the wrapped name appears as a whole comma-separated entry. It also reads "direcciones" and "puntuaciones" into direcciones_prefs and puntuaciones_prefs, and neither is ever used afterwards. Both long-press listeners also copy newspaper[n][2] into Score, but onLongListItemClick takes only the view, position, id, name and URL, so that value is dropped. The same pattern is repeated in the sibling activities. LaPrensaEconomica also has an unused encontrado flag.

I am deleting the dead locals instead of wiring them up. Nothing downstream needs the URL or score at these points, because addBookmark presumably keeps the three parallel lists in step on its own. Reading from SharedPreferences has no side effects, and neither does indexing newspaper[n][2] into an array that is already indexed on the same row, so removing them does not change behaviour. The known out-of-range index when no match is found stays as it is. A test should confirm that a long press still opens the bookmark dialog and that a duplicate bookmark is still detected.